The accessibility text for the card number field is built with a redundant, noisy cast that makes the override-or-field-text choice hard to read. The expression should be tidied without changing what screen readers announce: a non-empty override from setCardNumber, otherwise the typed digits.

Inside the accessibility node info callback, fullCardNumberBuilder appends either cardNumberContentDescription or cardNumber.getText(), depending on TextUtils.isEmpty of the override. The whole conditional is wrapped in an explicit (CharSequence) cast. Both branches are already CharSequence values, so the conditional's type is probably already CharSequence, and the append(CharSequence) overload should be chosen without help. The cast only adds noise next to a comment that explains the logic. I'll drop the cast and keep the expression otherwise intact. I won't rewrite it as an if/else because the one-line conditional with its comment is clear enough.

Behaviour should stay identical. A null or empty override still falls back to the field text, because TextUtils.isEmpty treats null as empty. I still need to confirm that the declared type of cardNumberContentDescription doesn't make the compiler pick append(Object) or append(String). If it did, the result would still be the same characters, but I want the overload resolution to be deliberate. A test should pin down that the node text ends with the typed digits when no override is set, or when it is empty, and ends with the override when one is set.